The Alexa onboarding screens have stopped compiling. The shared base fragment, the text helper and the fragment navigation helper have renamed their methods: header visibility, title setting, button text and fragment switching. The privacy screen and its sibling Alexa screens still call the old names. They need to build against the current helpers again, with the header, back icon, title, button label and navigation to the support screen all behaving as before.

AlexaPrivacyFragment inflates frag_about_page5, turns the header on with setAllViewsStyle, sets the back icon and sets the title with setTitleText. It labels the next button through TextViewUtils.setButtonText. Tapping next opens AlexaSupportFragment in R.id.vfrag using FragmentHelper.showFragment with the add-to-back-stack flag set to true. The surrounding helpers have moved on to new names. For the header and title these are setHeadLineVisible and setTitle on the base fragment. The button label now goes through the plain TextViewUtils.setText, and navigation goes through FragmentHelper.replaceFragment. The old call sites are therefore broken. The fix is a one-for-one rename that keeps every argument the same: rootView, the drawable, the string resource, the uppercased "next" text, the container id and the back-stack flag. I'm not rewriting how the hint link is built, since that code isn't affected.

The other Alexa screens need the same treatment: AppLink, Voice, Control, Support and Language. Support also switches to IHOMEMainActivity.running. Language picks up the new AppLogger package and reads releaseDate from deviceInfo.status. I still need to check that replaceFragment really swaps the fragment and keeps the back stack, as showFragment did. If it does, a test should pin down two things. Pressing back from the support screen should return to privacy, and the button text should still be uppercase.